When an entry fails to send in the activity list, tapping its icon removes the row instead of sending it again, so the user loses what they typed. Tapping the icon of a failed row should retry the send. Tapping the error hint should be the way to drop the row. Without this, a failed entry can only be discarded, never retried.

In ListActivityAdapter, the click listener on holder.iconImage calls callbacks.removeItem(position, parentId). On a row that failed to send, the icon is the obvious thing to tap to try again, and it throws the entry away instead. The fix is to attach that removal listener to holder.actionLayout, the error hint area that appears once the send fails. The icon is then free to trigger the resend. I still need to check that the icon's resend path puts the item back on MyApplication's pending list rather than creating a duplicate row.

The test should cover the full cycle. Open the list and record the row count. Stop the server so the send fails. Tap the first row's layout_item, type text into edit_input, and submit through text_label. Wait until the pending items are empty and layout_action is visible. Tapping image_icon should then queue exactly one pending item, and after that attempt fails too, the hint shows again. Tapping layout_action should finally bring the adapter count back to where it started, so a dropped row leaves nothing behind.